The schedule list classes, such as the touch listener on list items, use opaque names like paramRListAdapter, paramView, paramMotionEvent and localDrawable. These names say nothing about the role of each value and still point to older "Remind" types. They make the code hard to read and review. The names should be descriptive, and behaviour must stay exactly the same.

ScheduleItemTouchListener stores the adapter and the item view. In onTouch it picks a drawable from ThemeManager: "image.remind_list_item_bg_pressed" when the action is 0 (down) or 2 (move), otherwise "color.transparent". It sets that drawable as the view's background and returns false so click and long-click still get the event. The only problem is naming. The constructor parameters paramRListAdapter and paramView hide what they are, and the handler's paramView is easy to confuse with the view field. I rename the constructor parameters to adapter and view and assign them through this. In onTouch I use v and event, and background for the local drawable.

I leave the raw action constants 0 and 2 as they are. Swapping them for ACTION_DOWN and ACTION_MOVE is reasonable, but a pure rename is easier to verify, and the comment already explains the numbers. The same renaming applies to the sibling listeners, the adapter and the activity callback. There is no new logic to test. A check that press and move show the pressed background, that up restores transparency, and that onTouch returns false would confirm nothing changed.